Pressing "-" on a bet field when the bet is 0, or less than 10% of the balance, drives the bet below zero. A negative value is only reset to 0 on the next press. The "-" button should never leave a negative bet, in the slot machine or any other betting page. Separately, the slot machine's cashback combo label ("= N.NNx") can show a product one hundredth too high. It should show the true product of the displayed multipliers, rounded up to two decimals.

Today the "-" handler reads the current bet and checks whether it is already below zero. Only then does it set "0". Otherwise it subtracts 10% of `GameScreen.diamonds`, so a bet of 0 with a 1000 balance becomes -100, and only the next press clears it. I want the check to test the result: if the bet minus `diamonds × 0.1` is below zero, set "0". If it lands exactly on zero it is not below, so the else branch yields 0 anyway. An empty field still becomes "0". I could clamp the result with `max` after subtracting, but keeping the existing branch shape, with only the condition changed, matches the same handler in the crash, dice and roulette pages, which need the same fix. A test should open each betting page with a 1000 balance, press "-" once on a zero bet, and assert the field reads 0.

The combo label builds `new BigDecimal(multiplier)` from a floating-point field, which takes the exact binary value with its long tail of digits. With `RoundingMode.CEILING` at scale 2, a tiny tail above a value such as 0.1 can round the product up by 0.01. Building each BigDecimal from `String.valueOf(multiplier)` uses the short decimal text instead, so exactly representable cases like 3 × 2 × 0.25 still give 1.50. The crash page's payout math has the same float-to-BigDecimal habit and gets the same treatment.